The summary-filter transformations identify OLAP query node types with bare integer literals such as 1002, 1011, 1141 and 1174. These are hard to read, easy to mistype, and silently drift if a type id ever changes. Every node-type check in these transformations should use a name that says which node it means. Behaviour must stay exactly the same.

In RemoveSummaryFilterNode, the node condition finds the MDXQuery ancestor with getAncestorOfType(1002). It collects summary filter nodes with the type array {1011, 1174} and pending transformation nodes with {1141, 1175}. The related transformations, ApplySummaryFilterSingleScopeToSet, ApplySummaryFilterNoScopeToSet and DistributeMemberSummaryFilter, use the same raw ids, plus 1006, 1013, 1026, 1027, 1060, 1087 and 1012. The comments even have to explain what a number like "type 1013" means. The fix is to use the matching OLAPNodeTypeEnum constants, such as MDX_QUERY, COGMDX_SUMMARYFILTER, COGMDX_MEMBER_SUMMARYFILTER, TNODE_APPLY_SUMMARY_FILTER_TO_SET and TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET. This is better than a local constant per class, because one shared name keeps every transformation in step.

The real risk is mapping a number to the wrong constant. So I need to check each constant's value against the literal it replaces, especially the member variants, 1174 and 1175. The getDescendantsOfTypes arrays must keep the same members. Tests should show that the node conditions pass and fail exactly as they did before, both with undistributed summary filters and with leftover tnodes. The remaining files that still use these literals also need a look.